The handler wraps the secure reply's key with the node's private key, so recovering it takes an RSA step on the client. The reply key should come back wrapped with the key the client sent in its request, so the requester unwraps it with that same key.

When an OIDAuthSecureData request arrives, the handler tries each private key to unwrap the request's secretKey. It keeps only the matching privKey as privateKey. For the reply, it makes a fresh key, wraps that key with crypto.encryptKey(privateKey, publicKey), and encrypts authReplyBytes with it. Anyone holding the node's public key can unwrap that value, which is not the outcome we want. The symmetric key the requester chose is known only to the requester and this node. So I will record it as requestKey at the moment decryption succeeds and wrap the reply key with crypto.encrypt(publicKey, requestKey). Keeping privateKey and using it differently would not help, because it is still a key pair operation.

requestKey stays null when the payload is not secure or no private key works. I still need to check that the reply path cannot reach the wrap step in that case. ExampleOidClient has to unwrap with its own key and no longer use rsa. A test should round-trip a request and confirm the client reads the reply using only the key it sent.